Death Recall Mirrors pick up a death location when no death happened. When a player leaves the End, the game copies the whole player over. Any Death Recall Mirror in the inventory that has no destination yet gets stamped with the player's position, as if they had died there. Using the mirror then sends them to a spot that has nothing to do with a death. Mirrors should only be stamped on the "no destination" path after a real death where keepInventory kept the inventory. The existing test should prove both cases.

The mixin's respawn hook runs at the tail of `restoreFrom` on the new player. First it hands back any pending mirrors. Then it stamps un-stamped Death Recall Mirrors when it thinks the inventory was carried over. That second decision rests on `keepInv = restoreAll || KEEP_INVENTORY`. The `restoreAll` flag is true for a full restore, which is the End exit, not a death. So every End exit counts as an "inventory carried over" death, and any fresh mirror gets stamped with the recorded death location, or the old player's position if none was recorded. That is the bug.

The fix is to flip the condition to `!restoreAll && KEEP_INVENTORY`. Stamping then happens only on a non-full restore, which is a respawn after death, and only when the keepInventory rule held the items. Without keepInventory, the death path in the other injection already stamps held mirrors before the drop, so that case needs nothing here. I could instead try to spot an End exit some other way, such as by checking dimensions. But `restoreAll` already carries exactly that meaning, so reading it the right way round is the simplest and most direct fix. I'll also fix the comments so they no longer say a full restore counts as keeping the inventory. They should note that a full restore is an End exit. The class Javadoc summary gets shorter, and the `java.util.*` import goes in favour of a fully qualified `ArrayList`. Both are tidy-ups.

One edge case: a keepInventory world where the player exits the End. That must not stamp either, and `!restoreAll` covers it whatever the rule says. Another: a mirror that already has a location. The code keeps the "without a destination" wording and skips such stacks, and I'm leaving that alone. I'm also not touching the pending-mirror return in step one. It still runs on any restore, and I haven't checked whether that matters for End exits.

The test has to pin down both halves. It already adds a `fresh` mirror and calls `restoreFrom(player, true)`. Before, that call is what stamped `fresh`. Now it must assert that `fresh` has no `DEATH_RECALL_LOCATION` after the full restore. Then it turns keepInventory on and calls `restoreFrom(player, false)` to get a real keepInventory death. The final assertion keeps its existing values: `held` at (8.5, 70, -3.2), `fresh` at (8.5, 70.5, -3.5), `held` gone from the old inventory, and the loaded inventory holding exactly `held` and `fresh`. That proves the stamp now comes only from the keepInventory branch.

For this, the test's `ServerLevel` needs game rules it can change. Right now it is built from just a server and a dimension name. It will take a `GameRules` instance, and the test needs a way to switch keepInventory on from the level. The supporting stub classes probably need a matching update so that `get(GameRules.KEEP_INVENTORY)` reflects a rule added by name. I still need to check how the stub maps the constant to the "keepInventory" string. Both levels the test builds, overworld and nether, need the new argument.

While I'm in the test, the small `destinations` helper is used in only two places. I'll inline it as a stream over `MAGIC_MIRROR_DESTINATION` in those two assertions so the test reads top to bottom without the extra method. I'll also add the `GameRules` import the test now needs.